The app-open ad code for the splash screen hard-codes its analytics event names as string literals in each callback. The interstitial and banner ad helpers have the same problem. Because the names are scattered, they are hard to audit, easy to mistype, and already inconsistent: the loaded event is spelled "spalsh" while the others say "splash". I want every ad event name kept in one shared place that all the ad helpers refer to. Tidy up the app-open function's redundant local aliases while you are in there. Ad behaviour must stay exactly the same.

Right now `createCasAppOpenAd` copies its `activity` parameter into a local `act` and reads `act.packageName` into a `packageName` val. It then passes `packageName` to `CASAppOpen.create` and `act` to `loadAd`, `show`, `NativeAds.loadNativeAdLanguages` and `appOpenManager?.fetchAd`. Four Firebase events are posted with inline literals: "a_o_splashshown", "a_o_splashshowfailed", "a_o_spalshloaded" and "a_o_splashloadfailed". The same inline style is used in the interstitial and banner helpers, so no single place lists what the app reports.

The fix I want is to move these event names into the shared `Constants` object, which these files already use for `isAppOpenDisplaying` and similar flags. Each call site then references a named entry. I considered a separate analytics-names object. Keeping them in `Constants` follows the pattern the ad code already relies on, and it avoids another import for files that already reference `Constants`. The interstitial and banner helpers get the same treatment so all three are consistent. The interstitial's `goForward("Closed")` reason string moves there too.

The `act` and `packageName` aliases add nothing: `activity` is a non-null parameter that is never reassigned. So I'll use `activity` directly, including `activity.packageName` at the create call. This touches every callback, but it does not change behaviour. The subscription guard, the ordering of the `isAppOpenDisplaying` and `isAppOpenAdLoading` updates, and the null-out of `HiltApplication.appOpenAd` before `fetchAd` all stay exactly as they are.

The main risk is the event values themselves. If the new constants don't hold exactly the strings currently sent, dashboards and funnels built on them will silently split. That includes the odd "spalsh" spelling on the loaded event. I need to check each constant's value against the literal it replaces. Any rename should be a deliberate, separate decision rather than a side effect of this refactor. The same check applies to the interstitial and banner names, and to the "Closed" reason, in case anything downstream compares that string.

For testing, I'd pin down the posted event name per callback. Driving `onShown`, `onShowFailed`, `onAdLoaded` and `onAdFailedToLoad` with a fake `FirebaseEventsHelper` should record the same strings as before. The existing side effects should also stay intact: the native languages ad still loads on both load success and failure, and `fetchAd` still runs on dismissal and on load failure. A simple assertion on the constant values would also guard against accidental edits later.